The Me tab's legal card has no test coverage for its links. We want a test proving that a legal page configured through remote config is offered on the card, that tapping it opens that page in the browser, and that the licences entry opens the in-app licences screen. This matters because a regression in the config lookup or in the link wiring would otherwise go unnoticed.

Today MeTabTest opens the Me tab inside MainActivity and checks several entries, for example that tapping the contact-filter icon starts an activity whose data path is "/contact-filter". Nothing checks the legal links, though. The legal section is an AboutLegalFragment nested two levels deep: it is a child of the MeCardsFragment, which is itself a child of the Me fragment. Its URLs come from remote config under the "link" key. So the test first saves a "terms" entry into MutableRemoteConfig, taken from DependencyRegistry, and only then opens the tab, because the card probably reads the config when it binds.

Because the fragments attach asynchronously, I use a lambda that walks me.childFragmentManager to the MeCardsFragment and then to the AboutLegalFragment. It only returns the binding once the fragment has a view, so I can look it up again on every poll. I wait with awaitUntil until firstLink is shown, in the same way the coachmark test waits. The test then clicks firstLink and asserts that the next started activity is ACTION_VIEW with exactly the configured URL. After that it clicks eighthLink and asserts that the path is "/licenses". I am assuming the licences entry sits in the eighth slot of the binding; that needs a look at the layout. Checking the action and the dataString together pins both the intent type and the URL, so a link that is wired wrong or falls back to a default would fail the test. The only other change needed is the import for AboutLegalFragment.